The backup URI handler still starts its file-loading work through the old `Launcher.launch` helper. The rest of the app is moving to a single shared coroutine launch entry point. This handler should do the same, so that picked-file loading starts the same way everywhere. Which tasks run, and when, should not change.

Today `BackupUriHandler` has three branches. When the picked `uri` is non-null, each one builds a block: `GroupFileLoader`, `PickedFileTask` or `PickedFileJob`. Each block gets the context, the uri and the three states. The branch hands it to `Launcher.launch(this.$scope, null, null, block, 3)` and then returns `Unit.INSTANCE`. A null uri launches nothing. The need is consistency. Sibling handlers such as `UriPickHandler`, the lambda actions and the view models are switching to `C2.A_2.r` with the same argument shape. Keeping one file on `coroutines.Launcher` would leave a second launch path to maintain. Its import would probably also dangle once that helper is dropped.

I replace each call with `C2.A_2.r`, passing the same scope, two nulls, the block and the flag value `3`. I also drop the `coroutines.Launcher` import. I leave the branch structure and the null check alone. I don't wrap the call or add a local helper, because every other call site uses it directly. The launch still fires and forgets. A test should confirm that a non-null uri starts exactly one job per branch on `$scope`, that a null uri starts none, and that `Unit.INSTANCE` is returned either way.